The camera activity imports two helper classes under aliases. FlashLightObserver is brought in as FlashModeDelegate, and OrientationTracker as OrientationListener. So the names used in the class body differ from the real class names, which makes the code harder to read and search. I want the activity to refer to both classes by their actual names. Behavior should stay exactly the same.

Right now ComicCameraActivity imports FlashLightObserver as FlashModeDelegate and uses that alias in the delegated property `flashMode`, initialized with ImageCapture.FLASH_MODE_OFF and the activity. It also imports OrientationTracker as OrientationListener and builds it in the lazy `orientationListener` property. The aliases hide the real types. Someone searching for usages of FlashLightObserver or OrientationTracker would miss this file. OrientationListener also reads like a framework type, which adds to the confusion.

I'll drop both `as` clauses and use the real class names at the two construction sites. The property names `flashMode` and `orientationListener` stay as they are. Renaming those would ripple into other call sites for no benefit. The constructor arguments and the lazy initialization don't change, so runtime behavior is identical. Another option is to rename the classes themselves to match the aliases, but that would touch their own files and every other user. Using the real names is the smaller, clearer fix. Other files that alias the same classes probably get the same treatment. No new test is needed beyond confirming the file compiles and the camera flash and rotation handling work as before.